The Stats delete resolver is named StatsGetResolver even though it extends DefaultDeleteResolver and is only ever passed as the delete handler. The comments beside it repeat the mistake and call it the get handler. That misleads anyone reading the StorIO wiring for Stats. Please give it a name, and comments, that match what it actually does. Behaviour should stay exactly as it is.

Right now the Stats type mapping is built inline in AppDatabase from Stats.StatsPutResolver, StatsCursorMapper and StatsGetResolver. The last of these goes in through deleteResolver(). The class itself extends DefaultDeleteResolver<Stats>, so its name is wrong and the comments follow the name. The builder comment says Stats is built from its "get resolver". The comment in StatsTypeMapping calls it the "get handler" that matches on the id column. The real get side is StatsCursorMapper, so a reader can easily think the getResolver and deleteResolver slots were swapped when they weren't. Renaming the class to StatsDeleteResolver fixes the confusion at its source. Patching only the comments would leave a misleading type name wherever it is referenced.

The rename is purely mechanical: no logic in the resolver changes. In AppDatabase I update the import, the deleteResolver() argument and the comment. StatsTypeMapping gets the new name in its super() call and its comment fixed. Other files that import or construct StatsGetResolver probably exist and need a search so nothing still refers to the old name. Those changes show up at compile time. A test could do a delete of a Stats object through storIOSQLite to confirm the row is removed by id, showing the mapping is still wired correctly after the rename.